The scroll listeners in the class task and class dynamic fragments keep their net vertical scroll in a field named `mmRvC`, and the dynamic fragment's comment popup view is named `popupweindow`. Both names are unclear or misspelled, which makes the header show/hide logic harder to read. They should get descriptive names, with no change in behaviour.

In ClassTaskFragment the anonymous OnScrollListener adds each dy into `mmRvC` in onScrolled and hides the top bar when dy is positive. In onScrollStateChanged, when the list goes idle, it shows the top bar through ClassInfoActivity.showHideTop(true) only if the list cannot scroll up and the sum is zero, and then it resets the sum. The logic works, but `mmRvC` says nothing about what it holds, so I'm renaming it to `mScrolledY`. That keeps the member-style prefix and says it is accumulated Y scroll. It is only a rename: every comparison, reset and the requireActivity cast stay as they are.

The same listener is copied in ClassDynamicFragment, so I rename the field there too to keep the two consistent. While in that file I also fix `popupweindow` in showInputPop to `popupView`, along with its findViewById uses. I'm not pulling the listener into a shared class here, so the change stays behaviour-neutral. There is no new logic to test. A compile plus a quick check that the header still hides on downward scroll and reappears at rest at the top is enough.